The tutor home screen cannot build against the application class. It needs per-process state: whether this session has already fetched its once-a-session data, whether the category screen is still to be opened, and whether the feedback screen is still pending. Without that state the tutor home either fails to compile or repeats these steps every time it is recreated.

The application class already holds per-process flags. checkForUpdate is one, and shouldOpenCategory and shouldOpenFeedback are others. There is also a static isFirstLaunch that belongs to the update check. The tutor home reads this state under its own names: isFirstLaunch/setFirstLaunch for opening the category screen and isFeedbackPending/setFeedbackPending for the feedback screen. It also needs a flag for the once-a-session fetch. The shared view model gains fetchInitialData for that fetch, so I add a public isFreshSession that starts true.

I could rename the existing fields or copy them, but copies would drift apart. Instead I add accessors that read and write shouldOpenCategory and shouldOpenFeedback directly. That way the student home and the tutor home share one value. The catch is the instance method isFirstLaunch() sitting next to the static isFirstLaunch. I document that the static one belongs to the update check, so nobody mixes them up.

A test should check three things. Calling setFirstLaunch(false) changes shouldOpenCategory. Calling setFeedbackPending changes shouldOpenFeedback. The static isFirstLaunch stays untouched by either call.